The picture-jobs test for face beauty fakes its second visit. After saving an edit, it restarts FaceBeautyActivity straight from the list by calling the static starter with a field pulled out of the activity by reflection. A real user would never reach the screen that way. The test should instead walk the user's real path: leave the edit by agreeing to the confirmation, go back to the list, and tap the same function again. Only then does it prove that leaving the picker without a photo closes the tool.

At present, after "保存成功" appears, the test calls FaceBeautyActivity.start(list, ...) and hands it the beauty screen's "bean" field, read with ReflectionHelpers. That skips two steps a user goes through. One is the back press, which asks whether to leave the edit. The other is the tap on the function in the list. So the test never checks that the leave dialog lets the user out, or that the list can open the tool again. I want the test to drive those real steps, in line with the other fixtures that now go through real screens rather than shortcuts.

So I call onBackPressed on the beauty screen and take the latest dialog from ShadowDialog. I cast it to androidx.appcompat's AlertDialog, which is probably what the screen shows, and click its positive button. After idling, I assert that beauty is finishing. Then I wait a moment with MakeFixture.aWhileLater, probably to let the list settle or a tap guard expire. After that I click tv_title on the first item of the funcs RecyclerView and idle again. The existing next(list, FaceBeautyActivity.class) should then find the intent the list started. The new imports are DialogInterface and ShadowDialog. The test should pin down that confirming the dialog finishes the screen, and that a second tap on the list opens the tool again.